Several methods in NameParser are hard to read because of terse or misleading local and parameter names: `avlt`, `fq`, `pn`, `p2d`, `bt`, `lt`, `rm`, `rf`. A local called `layer` actually holds the result of `getMode()`. One method also keeps a throwaway temporary before assigning `base`. Please tidy these names so each says what it holds: the property map, the built key, the parser, the angle range, the mode and the boolean flags. Behaviour, method signatures' types and order, and public method names must stay exactly as they are. The goal is to make the key-building and lookup logic easier to review.

Right now `buildKey` and `buildSuffixedName` read `NameParser.getMode()` into a local called `layer`. Each `case 1` branch then appends `strings[13]` and breaks early only when `layer == 0`. `angleMatch` uses the same `layer` name to decide whether to take `Math.PI` back off the normalised copy. Calling it a layer suggests a concept the code doesn't have. It is the current mode, so I'll name it `currentMode`. That way anyone reading the `== 0` and `!= 0` tests knows what is being compared.

`lookupValue` is the worst case. Its parameters `bt`, `lt`, `num`, `rm` and `rf` are passed straight through to `buildKey`. I'll give them names based on the ones `buildKey` already uses for those slots (`betaFormatter`, `localFormatter`, `numbered`, `hidden`, `ref`): `beta`, `local`, `numbered`, `hidden`, `ref`. The map becomes `values` and the built string becomes `key`. The three-step fallback stays exactly as it is. It first tries the full level and number, then level -1, then both at -1, and returns null if nothing matches. In `lookupFor` the map becomes `values` and `pn` becomes `parser`. In `angleMatch`, `p2d` becomes `range`, because its `x` and `y` are used as open lower and upper bounds. All comparisons stay strict.

The only change that isn't a rename is in `getBase`. There, `tmp` is built from `strings[33]` plus the first piece of `splits[1]` split on `strings[11]`, and is then assigned to `base`. I'll assign the expression straight to `base`. The split calls and their order don't change, so the same out-of-bounds behaviour on odd input stays as it is. I'm not reading or changing the `strings` table.

I thought about going further: merging the repeated `switch` blocks in `buildKey`, or pulling the three lookups in `lookupValue` into a loop. I decided against it for now. The goal is review-friendliness without any risk of changing what is produced. A pure rename is easy to check by eye, while restructuring the key builder would need its own tests first. The renames do make one thing easier to see. `lookupFor` passes `isLocal`, `hasAlternate` and `isBeta` into the slots now named `beta`, `local` and `numbered`. I'm keeping the call exactly as it is and flagging that order for a separate look, not changing it silently inside a cleanup. The comment in `angleMatch` says the comparisons use the original `ang` rather than `norm`. I'm leaving that logic untouched as well.

All the renamed identifiers are locals or parameters of static methods, so callers are unaffected. Java passes arguments by position, and no signature's types or order change. I still need to check that nothing reflects on parameter names and that no Javadoc `@param` tags mention the old names. If any tags do, I'll update them so the docs don't go stale.

Tests should pin down behaviour, not names. For `lookupValue`, I want coverage that a map holding only the fully specified key, only the level -1 key, or only the doubly unspecified key returns the right value, and that an empty map returns null. For `angleMatch`, I want the -1 return for a null map, name or range, and for a missing value, plus the 1/0 results at values inside, outside and exactly on the range bounds. `buildKey` should give identical strings under both mode values, so the `currentMode == 0` early break is exercised.